The KML overlay test miscounts icons. When it renders the mosaic view onto its counting canvas, tiles that have not loaded yet draw a placeholder bitmap, and each one counts as an overlay icon. Icon assertions then depend on tile loading timing. Only real overlay icons should be counted.

CountingCanvas adds one to `bitmaps` on every drawBitmap(Bitmap, float, float, Paint) call. The helper that renders the map calls draw on the view found under R.id.mosaic_view. That view is a MosaicView2, and it probably draws a placeholder bitmap for every tile still loading. Those calls go into the same counter as the KML overlay icons. So the icon count depends on how many tiles had loaded when the test drew, which makes the test flaky.

I'll keep the helper's wait loop as it is and not try to wait for every tile to finish loading, which would be slow and uncertain. Instead I'll give the canvas a `tileLoading` reference and skip any drawBitmap call whose bitmap is that same instance, compared by identity. The helper casts the view to MosaicView2 and passes in its `placeholder` field before drawing. I still need to check that this field is reachable from the test and is a single shared instance. Path counting stays as it is. A test should assert that overlay icons are counted the same no matter how many tiles are still loading.